The business info field views label content descriptions for changed values through a helper that is spread across two utility classes under a name that says nothing about its job. Screen reader labels for address rows should come from the same single, clearly named helper the other field views use, so behaviour stays consistent.

Right now the address view imports CollectionUtils only to call decorateLabel. It passes a state number (2 for the struck-through merchant address, 3 for the live address) plus the base text and the context, and gets back a content description. Other field views such as phone, website, name and hours call the same kind of helper on ChartUtils. The method is being consolidated there as formatValueForState, which names what it does: it adapts a value's spoken label to its change state. I am not keeping a delegating decorateLabel on CollectionUtils, because that would leave two entry points. I also need to check whether CollectionUtils has any other users before I treat it as unused.

In this file the edit is the import plus the two call sites. The arguments and their order stay exactly the same, so the behaviour should not change. Every other field view, including the category view, has to move at the same time or the build breaks. A test should check that the merchant and live address descriptions come out the same as before for states 2 and 3.